SlardarHelper sets up APM through opaque calls like `com.bytedance.apm.a_2.mB().a(...)`. Nobody can tell from reading it which call sets the trace config, which initializes, and which starts monitoring. These call sites should use the SDK's readable entry point so the setup is clear and maintainable.

Right now SlardarHelper reaches the APM singleton through `a_2.mB()`. In the first place it chains `.a(traceConfig)` and then `.a(application, configBuilder.build())` inside a try/catch that rethrows only in debug. In the second place it calls `.a(apmConfigBuilder.build())` after building the report config. The overloads of `a` carry three different meanings: set the trace config, init with the application, and start with the built config. Reading these calls means guessing which is which.

I'll switch both sites to `Apm.getInstance()`, mapping them to `setTraceConfig(...).init(application, ...)` and `start(...)`. Chaining `setTraceConfig` into `init` only compiles if it returns the instance. That needs checking against the `Apm` class, along with any other callers of `a_2` elsewhere in the project. Behaviour should stay identical, so a check is enough that APM still initializes on launch and reports start once the config is built.